Calling replaceAllWithSpans on a SpannableBuilder with an empty source string never returns, so the caller hangs. An empty source should leave the text exactly as it is and return at once. Normal replacement of every match, with spans applied, must keep working.

Today replaceAllWithSpans only bails out early when the builder itself is empty. After that it walks the text from prevPosition, looking for each occurrence of source. With an empty source, a search probably matches at the current position every time. The position then never advances past the match, so the loop spins forever. The simplest fix is to treat an empty source like an empty builder: extend the existing guard with TextUtils.isEmpty(source) and return this unchanged. I prefer that to changing how the loop advances. Defining "replace every empty match" has no useful meaning here, and the early return keeps the loop logic untouched. The comment on the guard needs updating too.

The test in ClickableMovementMethodTest has to pin down both behaviours. First, replacing "-" with "+" in "a-b-c" with a bold span gives "a+b+c" with two StyleSpans. Second, an empty source terminates and leaves the text unchanged. Since the failure mode is a hang, I run that call on a daemon thread and join with a 5000 ms timeout. Then I assert the thread is no longer alive, so a regression fails the test instead of stalling the suite.